Click handlers across the app each extend one of several rapid-click base classes, such as BaseClickListener, GuardedClickListener and ButtonHandler. Each base has its own callback names, and they stand for the same accepted/rejected split. This makes handlers inconsistent and harder to maintain. The update-check button in the member center should move to the one shared listener base the other handlers are moving to. Its update-agent calls should use readable method names.

CheckUpdateButtonHandler extends BaseClickListener. In onClickAccepted it shows the wait dialog and calls UmengUpdateAgent.c(false), then sets an UpdateCheckCallback listener, then calls UmengUpdateAgent.b(activity.context). onClickRejected does nothing. The other handlers get their accepted/rejected routing from differently named bases and hooks. The shared base keeps the same idea: a click within 2 seconds of the last accepted one, tracked by a guard that every listener shares, is routed to the secondary hook. So I move this class to ContextClickListener and rename the hooks to onClickPrimary and onClickSecondary. The behaviour stays the same. I keep the (activity, context) constructor as it is.

The unclear single-letter agent calls become setUpdateAutoPopup(false) and forceUpdate. I still need to check that the agent version in use really exposes those names. The listener still has to be registered before forceUpdate, or the reply would not reach this screen's callback, so I keep that order. UpdateCheckCallback takes this handler, so its use of the handler probably needs a look. A test should pin down two things. An accepted click shows the dialog and starts a forced check with auto-popup off. A second click within 2 seconds does nothing.